The store list always shows an item's diamond price in the days label, even when the item is priced in gold. Players see the wrong price and the wrong currency for gold items. Gold-priced items should show their gold amount, while diamond-priced items keep showing diamonds.

Right now StoreAdapter builds the tv_days text from item.getDemond() plus "/" plus getDays() and "天". It also sets a compound drawable on that TextView, and one of the branches uses R.mipmap.icon_jewel. I can't see the condition that picks the drawable, so I can't tell whether it already separates gold items from diamond items. Whatever it does, the number is always the diamond price, and a gold item shows a diamond figure. StoreBean.InfoBean needs a getGold() accessor, which probably means updating the bean to carry a gold field from the response.

I'll show getGold() when it is greater than zero and fall back to getDemond() otherwise. That mirrors how the data seems to mark currency. A zero gold value therefore means diamond pricing. If an item ever has both values set, gold wins. I still need to check that the icon choice follows the same gold-versus-diamond rule so the number and the icon never disagree. A test should cover three cases: a gold item shows its gold amount, a diamond item with gold at 0 shows diamonds, and a recycled holder updates correctly when it is rebound to the other kind of item.